Each test class for the app (login, home, menu and others) defines its own private helper that checks whether the printed screen contains some text, and MenuTest also keeps its own accessor for the application. The copies drift apart and hide what is being checked. Tests should share one set of screen helpers, with each helper's meaning clear from its name.

Today LoginTest, HomeTest and MenuTest each carry a private `shows(String)` that returns whether `phone.screen()` contains the text. MenuTest also has its own static `app()` that casts `RuntimeEnvironment.getApplication()` to MainApplication. I am moving the shared helpers into AppCase, the base class they all extend. The name `shows` fits better as "a shown view has this id name or text", answered by `phone.find` and a caught IllegalArgumentException. So the plain substring check gets its own name, `onScreen`, and every existing call in LoginTest moves to `onScreen`. That keeps each assertion exactly as it was, and none of them quietly switches to the `find`-based meaning. Plain substring matching is still needed, because many targets are fragments of printed lines, such as a whole `tvDieuKhoan TextView "..."` line or several lines joined with newlines.

LoginTest only drops its private helper and renames the calls. HomeTest and MenuTest need the same treatment, and MenuTest also loses its private `app()` and the imports it used. Any other test class that copied the helper probably needs a look too. No new assertion is needed. The tests should pass unchanged, which shows the move kept their behaviour.